GetAlarmSettingHttp, like the other MP request classes in the http package, still reads uid, vin and token from the old ConstanceUtil holder. The MP requests should instead take their session values from the MP-specific constants holder, so that every MP call agrees on one source of session state.

Right now getAlarmSetting builds its "523" request with a null body. It passes ConstanceUtil.uid, ConstanceUtil.vin, a null fifth argument and ConstanceUtil.token to MPRequestUtil.encodeRequest, then sends the result to Config.BASE_URL. The sibling classes (CtlCommandHttp, InboxHttp, VehicleStatusHttp and others) follow the same pattern and are being moved to com.obnonex.roewe.v1.mputil.MPConstanceUtil. Leaving this one on ConstanceUtil would split session state. Whatever code fills in the MP session would not reach alarm-setting requests, and they would go out with stale or empty values. I'm only swapping the import and the three field references. The request code, the null body and the null fifth argument stay as they are.

MPRequestUtil is still imported from the old util package, and I leave that alone. I should check that MPConstanceUtil exposes static uid, vin and token with the same types. I also need to confirm that the login path writes to it, because otherwise these values stay unset. The comments in sibling classes that still mention ConstanceUtil probably want updating too. A test should set MPConstanceUtil's fields and assert that the encoded "523" request carries them.